The request parameter class AddOrUpdateDailyWorkParam, and its nested SaveBusinessContentParamsBean, carries getters that nothing in the app reads. These objects are only built on the client and sent out, so the unused accessors are noise. They also trigger unused-method warnings. Trim the class to what it actually needs, matching the cleanup being done in the other request and response beans, without changing what gets sent.

Today AddOrUpdateDailyWorkParam is a plain bean with private fields (id, userId, businessType, dataStatus, saveBusinessContentParams) and a getter and setter for each. The nested bean does the same for attributeId, templateId, componentsId, name and componentsContentJson. The app fills these with setters and hands them to the request layer. As far as I can tell, no code calls the getters. The same pattern shows up in ReportCheckParam and ReportAddParam, where outgoing params only need setters. It also shows up in CustomerInfoAndVisitTaskApi, where incoming response beans only need getters and lose their setters. So I'm removing the side each class doesn't use, so the code reflects how data actually flows.

The main risk is serialization. If the JSON library builds the request body through getters and not fields, dropping them would quietly empty the payload. Gson reads fields directly, so it is unaffected. I still need to check which serializer the request layer actually uses. I also need to search the project for any remaining get* calls on these classes, including the nested bean's getName, which I'm not touching here. A good test builds a fully populated AddOrUpdateDailyWorkParam with nested beans, serializes it, and asserts that every field name and value still shows up in the output.